The notifications screen's initial "Unknown" state should start with an empty notifications value, not the default one. It should still assume permission is granted. That way nothing is presented as real notification data before the actual notifications have loaded.

In NotificationsViewState, the defaulting constructor checks mask bits. When bit 1 is set, it ignores the passed notifications and uses Notifications.Default.INSTANCE. When bit 2 is set, it forces hasPermissionGranted to true. The comment says Unknown passes 3, so it always gets both fallbacks. The problem is the first fallback: an unknown state should probably carry no notification content, and Default likely stands for something else. I will switch that fallback to Notifications.Empty.INSTANCE and keep the permission fallback at true.

I could instead have Unknown pass its values explicitly and clear bit 1. But this constructor is the one place that defines the default for the parameter, so fixing it here keeps things consistent. Any other caller that sets bit 1 also changes, so I still need to check those callers. I also need to confirm that Notifications.Empty exists as a singleton with an INSTANCE. The comment's "default notifications" wording can stay, since it means the parameter default.

A test should pin down three things: Unknown holds the Empty notifications value, its hasPermissionGranted is true, and explicitly passed values survive when the mask bits are clear.